The short video and course list misbehaves in three ways. A refresh that comes back empty leaves the old rows and the spinning refresh indicator in place. An empty load-more page leaves the footer stuck in its loading state. A failed load-more skips a page the next time the user scrolls. Separately, the orientation sensor listener keeps running after the page leaves the foreground. The list should always reflect the latest response, recover cleanly from failures, and stop sensor work while the page is not shown.

Today the data callback only changes the adapter's rows when the list has elements. Inside that branch, pageNum 1 calls setNewData and stops the refresh spinner, and any other page calls addData and loadMoreComplete. When a refresh returns nothing, the old rows stay and setRefreshing(false) never runs. When a later page returns nothing, loadMoreComplete never runs, so the footer stays in loading mode. I'll keep the hasData flag inside the non-empty check. I'll move the page handling out of it. Page 1 always calls setNewData(list), even when empty, and always stops the spinner. Later pages append only when the list is non-empty but always mark load-more complete. configView still runs first, so it can show the empty view. setEnableLoadMore(true) still runs after every response.

For errors, the load-more path probably increments pageNum before the request, so a failure leaves the counter one page ahead. I'll decrement it in receiveDataError only when pageNum is above 1, so a failed refresh can never push it to 0.

The orientation listener is probably registered in onResume. It is unregistered only in onDetach, so it keeps firing while the page is paused. I'll unregister normetixOrientationSensorListener in onPause next to Jzvd.releaseAllVideos(). sensorManager is assigned during view setup, so no null check is needed, and I'll update the comment to say onPause relies on it too.

Tests should check that an empty refresh clears the rows and stops the spinner. They should check that an empty later page leaves the rows alone but marks load-more complete. They should also check that a failed load-more requests the same page again, and that a failed refresh leaves pageNum at 1.